Across the UI classes, the field that holds the MovingPlanStore is called `viewModel`, although the object is a store and not a view model. This misleads readers about what the component depends on. The field and its constructor parameters should be named consistently for what they hold, and behavior should not change.

ConfirmationPanel keeps a MovingPlanStore in a field named `viewModel`, and its constructor parameter uses the same name. When the panel is not read-only, it feeds that field into the composer's `h` change check. It also passes the field into a BoxActions of kind 10, together with formState and onConfirm. The name suggests a view model, but the type is a store. The other composable classes that hold the same store, such as TagListContent, ItemListContent and ScreenBody, use the same misleading name. So I am renaming the field and the parameter to `store` in all of them. Renaming only this class would leave the naming inconsistent.

This is a pure rename. Its order in the constructor stays the same, and so does the expression that computes `changed`, so recomposition keys stay as they are. The BoxActions arguments also stay the same. I could add a typed accessor or wrap the store instead, but that would add indirection for no gain. I still need to find the remaining callers of these constructors and check any reflective or named references to `viewModel`. No behavioral test is needed, because compilation covers this change.